OCR only works if a tessdata/eng.traineddata file already sits in the app's files directory, and nothing in the app puts it there. On a fresh install the OCR engine fails to initialise, so MRZ capture cannot read any document. The app should supply its own English language data on first launch, so that scanning works out of the box. Tests should not depend on language data installed on the build machine.

Today onCreate builds a TessBaseAPI and calls init with getFilesDir() and "eng", then logs an error if tessdata/eng.traineddata is missing there. A comment says the file "is installed" at that path, but nothing in this activity installs it. The test setup covers for this by creating a symlink to a system tesseract file before launching. A real device has no such file, so init fails and every scan fails. Tesseract wants a real directory path, not an asset stream, so the data has to exist on disk before init runs.

I plan to ship eng.traineddata as an asset under tessdata/ and copy it into getFilesDir()/tessdata before init, in a small helper that onCreate calls. If the file already exists, the helper returns at once, so later launches skip the copy. It makes the parent directory, then streams the asset to the file through an 8 KB buffer using try-with-resources. An IOException is logged and not thrown, so the existing init failure log still covers that case. One risk is that a copy cut off partway leaves a truncated file, and the exists check would then keep it. Copying to a temporary file and renaming it would avoid that. The simple check is probably enough for now, but I should note it.

The test can then drop the symlink, the java.nio imports, the Application and RuntimeEnvironment imports, and the throws clause, and simply launch MainActivity. That test needs the asset to be packaged and reachable under Robolectric. It should pin down that a scan works with nothing set up beforehand.